In the wallpaper-setting code of Gallery133697, the InputStream opened from the assets is called `afd`. That name reads like an AssetFileDescriptor, which it is not, so anyone reading it is misled about what the variable holds. The variable should carry a name that matches what it is, with behaviour staying exactly the same.

Both wallpaper paths work the same way. Each sets `wallpaperSetPending` to true, opens `assetPhotoPath` through `getResources().getAssets().open(...)` as an InputStream, passes it to `WallpaperManager.getInstance(this).setStream(...)`, and closes it in a finally block. The local holding that stream is named `afd`. That suggests an AssetFileDescriptor, yet the code never uses a descriptor, only a plain InputStream. I'll rename it to `stream` in both blocks, since that says what it is.

This is purely a rename, so there are no edge cases. The try/finally close, the flag being set before `setStream`, and the `getString` call all stay as they are. I'm not switching to try-with-resources or pulling the two copies into a helper. That would be a structural change on top of a naming fix, and it's better done on its own. Nothing else depends on a local variable name. No new test is needed: the existing behaviour, where the wallpaper is set from the asset and the stream is closed, should still hold, and the code just has to compile.